In LabelArticleFragment, the local variable holding the label request in doFirstHttpRequest and doMoreRequest is named labeSelectedListGetRequest, which is both misspelled and overly long. Rename it to something short and clear so the code reads cleanly, without changing any behavior.

Both doFirstHttpRequest and doMoreRequest build a LabelSelectedListGetRequest and hand it to present.loadData with ConcernResultForm.class, false and 1. The first passes curPage and the second passes the page argument, both alongside userId, labelId and pageSize. The local holding that object is called labeSelectedListGetRequest in both methods. The "labe" typo makes it look like a different concept, and the name just repeats the type. The variable lives for two lines, so a plain name like request is enough and also fits the rest of the file.

I am touching only the two local declarations and their single uses. The constructor arguments and the loadData call stay exactly as they are. Since the variable is method-local, nothing outside these methods can refer to it, so no other file needs changing. There is no behavior to test; compiling is the check, and existing list-loading behavior should be unchanged.